Many of our Robolectric UI tests read a label by casting a found view to TextView and calling getText().toString(), over and over. The manager new-customer test does this for the group field, the customer list row name and address, and the prefilled group on the form. Some other tests keep their own private text helper. We want one shared way to read a view's text across the test suite, so assertions read cleanly and behave the same everywhere.

Right now ManagerNewCustomerTest spells out ((TextView) x.findViewById(id)).getText().toString() at each assertion. It does this for gl_fenzu_tv on the GlXzkhAty form, in two places, and for item_gl_kulb_name and item_gl_kulb_address on the first row of the customer list. ManagerFundFlowTest already has a private text(View, int) helper doing exactly this. PhotoUploadTest has its own private uploaded() and type() helpers. So the same few lines are copied from class to class.

I'm moving this into the shared Jobs test utility as Jobs.text, and pointing every copy at it instead of keeping more private helpers. In this test the callers pass an Activity (form) and a View (the adapter row top), so Jobs.text has to accept both. ManagerFundFlowTest passes a View, including filter.getWindow().getDecorView(). NewSalesOrderTest passes activities such as form and detail. Either there are two overloads, or the helper takes View and activity callers are adapted. I still need to check which. The calls inside Looping.until lambdas must keep working. That is fine as long as the helper is a static method with no side effects.

The assertions keep their exact expected strings: "Silver", "Gold", "Pearl Mart" and the Chinese address. Behaviour should not change. Elsewhere, the TextView imports that are no longer used get dropped. In this file TextView may still be needed for other reads, which I need to check. There is nothing new to test. The existing tests, run with the same expectations, are the check that the refactor is correct.